The flow layout code names its measure-policy class `v81` and its line-building helper `eo`. These names say nothing about what the classes do. The result is that the memoization logic in the layout's composable body, the measurement routine and `placeItem` are hard to follow. Comments even have to refer to "v81 is rebuilt when…". Please give these two types descriptive names that reflect their roles, and update every place that refers to them, including comments. Behaviour must not change. This is purely about making the flow layout code readable and maintainable.

Right now the composable body of `FlowLayout` remembers an object of type `v81`. It is rebuilt when `composer.g` reports a change in `flowItemState`, `horizontalArrangement` or `verticalArrangement`, or when the stored slot is `empty`. It is built from both arrangements, their `a()` spacings, the static `FlowLayout.measurePolicy` and the overflow state. That object is then wrapped in a `FlowMeasurePolicyAdapter`, and `placeItem` takes it as a parameter. Functionally it is the flow measure policy, so I'll call it `FlowMeasurePolicy`. The adapter name already follows that vocabulary, which makes the pairing read naturally. The measurement routine builds an `eo` from `flowItemState`, the constraints from `yh3.a(0, maxMain, 0, Integer.MAX_VALUE)` and the two spacings, and uses it to build lines. `FlowLayoutBuildingBlocks` describes that helper.

This is a rename only. I'd avoid adding type aliases or wrapper subclasses. They would leave two names for the same thing. Renaming the classes themselves keeps a single identity. The local variable names `flowMeasureState` and `lineBuilder` can stay as they are. The two comments that mention `v81` need updating so they don't point at a name that no longer exists. One says what triggers a rebuild. The other says the adapter follows `flowMeasureState`. I'll leave the existing comment about the static `FlowLayout.measurePolicy` field alone, along with its note that a local shares its name. It is still accurate.

Other files have to move with this. The class declarations of `v81` and `eo` get renamed. Every other reference needs the same treatment: `FlowMeasurePolicyAdapter`'s constructor parameter and field, any other callers of `placeItem`, and any row/column variants that build these objects. I still need to search the project for remaining uses. Obscure short names like `eo` can collide with unrelated identifiers, so I'll check references rather than do a blind text replace. I'll also confirm that the name `FlowMeasurePolicy` does not clash with an existing type or import in this package.

There are no behavioural edge cases. Remember/invalidation keys, constructor argument order and the `== 0.0F` check in `placeItem` all remain untouched. For testing, the existing flow layout measurement tests should pass without modification. A compile of the whole module confirms nothing still references the old names. If anything is worth pinning down, it's that the remembered policy is still reused across recompositions when the arrangements and state are unchanged, and rebuilt when one of them changes.